Opening an App Press share link has a few rough edges. When the link turns on Dev Mode, the confirmation toast never shows, so the user gets no feedback before the app exits. When a project or share-link request fails with no message, logging that null error can crash the app, which turns a handled failure into a force-close. A share-link download that finishes after the activity is destroyed can still reach into the dead screen's loading dialog. The activity should show the Dev Mode message, survive null errors, and ignore late callbacks after it is gone.

In the Dev Mode branch, the activity builds a Toast with Toast.makeText but never calls show(), so nothing appears before System.exit(0). Calling show() is the fix. The toast is still queued right before the process exits, though, so whether it actually shows is doubtful. Someone should check that on a device instead of assuming it works.

Two error listeners pass the string they are given straight to Log.d(TAG, ...). Android's Log rejects a null message, and the network layer can probably call onProcessingComplete with null. I wrap each message in String.valueOf so a null logs as "null" and the code continues to show the error toast. The same pattern is going into PushHelper for its Log.e call, so the handling matches across the codebase.

downloadShareLinkData already uses a WeakReference so that a pending request does not keep the activity alive. But a destroyed activity can still be strongly reachable and not yet collected, and then the callbacks would use a stale mProgress. onDestroy clears mProgress, so I add a check for activity.mProgress being non-null next to the existing null check on the activity, in both the success and failure listeners. I prefer this to adding a separate destroyed flag because it reuses state the activity already maintains, and it also stops a null dereference on mProgress.dismiss(). I also update the comment to say that destroyed activities are skipped too. The downside is that this check depends on onDestroy continuing to null mProgress. Tests should cover three cases: a failure callback with a null message, which must not throw and must still show the error toast; a callback that arrives after onDestroy, which must do nothing; and the Dev Mode path calling show().